The PeerConnection observer class used for calls is named PeerObserverX. The "X" suffix says nothing about what the class does, and it makes the call setup code in CallMediaManager harder to read and search. The class should get a name that describes its role as the per-call peer connection observer, with all users updated to match and no change in behaviour.

In CallMediaManager, the setup path builds a SdpCreateObserver for the local SDP. It also builds a PeerObserverX from the call, held in a local named observerX. It then passes that local to peerConnectionFactory.createPeerConnection together with the Plan B RTCConfiguration. The class name and the local name are both opaque. A reader has to open the class to learn that it is the PeerConnection.Observer tied to a single call. Its sibling SdpCreateObserver, by contrast, already names its purpose.

This is a pure rename, so I keep the constructor signature as it is, taking just the call. I rename the class to CallPeerObserver and the local to peerObserver, and I leave the configuration, the signalingStarted flag, the addStream call and the offer logic alone. The class's own source file has to be renamed as well. Any other references, such as imports, logging tags or other managers that build this observer, probably exist and still need a look so the build doesn't break. There is no behaviour to test beyond compiling. Existing call-setup tests should pass unchanged, and a search for leftover PeerObserverX references should come back empty.